The pattern swatch click handler casts `BrushAssets.patternDrawables` entries to Integer by hand. That is leftover raw-collection style. Since the brush asset collections are moving to proper generic types, the casts should go, so the compiler checks element types and the handler reads cleanly.

Right now `PatternSwatchListener.onClick` finds the swatch index with `swatches.indexOf(v)`. It then passes `(Integer) BrushAssets.patternDrawables.get(swatchPos)` to `setBackgroundResource` on the primary or secondary view, depending on `radioButton.isChecked()`. The explicit cast is there only because the list is probably still declared raw. Alongside this, `PaintView` is dropping its `(Vec2)` and `(Bitmap)` casts on `touchPoints` and `BrushAssets.patternBitmaps`, and `MainActivity` is doing the same. So `BrushAssets` probably needs `patternDrawables` typed as a list of Integer for this to compile. I need to confirm that declaration.

I'll drop the cast and let auto-unboxing feed the `int` parameter, rather than keep the cast or suppress warnings. Behaviour stays the same. The palette index still comes from `PatternIds.patternIds[swatchPos]`, and the colour still resets to opaque black for primary and opaque white for secondary. A null element would still throw on unboxing, just as it does with the cast. A test should check that clicking a swatch sets the expected drawable and palette index for each slot.